The hero can walk out past the edge of the visible screen. When the camera is locked for an arena fight, the player can leave the arena and the fight area. The hero's movement should stop at the edges of the main viewport, and should report that it was blocked.

Today moveSprite steps a sprite toward (dx, dy), and canStand refuses a step in two cases. One is when the feet point would leave a walkable cell of layers[0] while the sprite currently stands on one. The other is when box 2 would newly overlap an active solid object. Nothing ties the hero to the camera, so with a locked view sprite 0 can simply walk off screen. I'll add one more refusal in canStand, for index 0 only. It rejects an x below viewports[0].x or above viewports[0].x + viewports[0].width. Because the check uses the viewport's current x, the limit follows the camera whenever it scrolls, and it holds the hero inside the view whether or not the camera is locked. Enemies and other sprites keep their freedom. Only x is clamped; vertical movement stays under the existing rules. The right edge itself is allowed, since the test is strictly greater. I'll update the moveSprite doc to match.

In the test, the camera has to be built and scrolled to 0 before the moves, so the viewport x is known. Then moving the walker by 40 from 32 should stop it at 64, the right edge, and mark it blocked.